The view binding class for the address manager screen looks up its views by hard-coded integer IDs such as 2131231880. These numbers are opaque, and if the resource table is regenerated they will no longer match the layout. The binding should then crash or bind the wrong views. The lookups should refer to the layout's named view IDs, so the binding stays correct across rebuilds and is readable.

AddressManagerActivity_ViewBinding finds tvTitle, recyclerView, and two click targets (the back and action buttons, both routed to onViewClicked) through Utils.findRequiredView and findRequiredViewAsType, passing raw integers. Those integers are only valid for one particular generated resource table. Any change to the app's resources can shift them. The lookup would then throw for a missing required view, or it would quietly hit another view. The fix is to reference R.id.tv_title, R.id.recycler_view, R.id.btn_back and R.id.btn_action, and to import com.teltator.pokimall.R. I'm choosing named constants over comments that annotate the numbers, because only the constants follow the resource table when it changes.

The mapping from each number to its name has to be checked against the layout. The same values show up in sibling bindings that I'm converting the same way: 2131231880 maps to tv_title and 2131230863 to btn_back. The listener wiring and the viewBack/viewAction fields stay as they are. I still need to look at the other binding classes and any switch statements that compare against literal IDs. A test should inflate the activity and confirm that both fields are non-null and that both buttons reach onViewClicked.